In the medicine job tests, two tests each open the medicine list the same way. They start the tabs on the Setting tab at index 4, click buttonList, and cast the current screen to MedicineList. That sequence is copied word for word into both tests. If the way the list is reached ever changes, both copies have to be found and edited together. The tests should get the list through one shared step. Test behaviour should stay exactly the same.

Two tests repeat the same three-line setup. registerMedicineThroughEditDosageAndTimeSelection does it, and so does the test that seeds medicines "A" and "B" and then renames A. Each one calls startTabs(TabSetting.class, 4), clicks R.id.buttonList on current(tabs), and casts current(tabs) to MedicineList. Neither test uses the TabActivity again after that. Each one works only with list.listView and shadowOf(list). So the tab activity doesn't need to stay a local variable, and a small private static helper that returns the MedicineList covers both uses. I'll put it next to the other static helpers such as idle(). I'll give it a short doc comment naming the path, the Setting tab and then buttonList.

I could have moved this into a @Before method. I'm not doing that because not every test in the class necessarily opens the list. In the second test the seeding also has to happen before the tabs start, so the list can load those rows. A helper called at the right moment keeps that order. The helper has to run the same calls in the same order, so seeded data is still read when the list is built. No test assertion changes. The useful check is that both tests still pass unchanged, which shows the helper reaches the same MedicineList screen as the inline code did.